The speech generation screen's view model no longer fits the code around it. The speech recognizer, the remote speech API and the job tracker now expose different names and shapes for recognizer state, occasion catalog loading, occasion detection and job phases, so the view model cannot build or feed the screen correctly. It should work with these current interfaces and keep its behaviour. The catalog dropdowns should fill from the server. A queued or running job should show as generating. Recognizer state, errors and text should reach the UI, and leaving the screen should stop the recognizer.

Right now the view model reads `speechRecognizer.state`, `error` and `recognizedText`, and it calls `release()` in `onCleared`. It loads the catalog through `remoteApi.getOccasions()`, reading `occasions`, `roles` and `tones`, and it detects occasions with `detectOccasion`. The job collector maps `JobPhase.Preparing` and `JobPhase.Running` to `GenerationPhase.Preparing` and `GenerationPhase.Running`. The tracker now builds its job view from its own status: it gives Preparing when there is no job id yet and Running once there is one. The recognizer and remote API have moved to other names, so each of these call sites needs to point at its current counterpart: `isListening`, `lastEvent`, `partialText`, `cancel()`, `getSpeechOccasions()` and `detectSpeechOccasion`.

For the phase mapping, I send both Preparing and Running to `GenerationPhase.Generating`. The screen then shows one "generating" state from submit to completion, whether or not the server has returned a job id. I keep Preparing and Running as separate branches and do not fold them into an else, so the `when` stays exhaustive and a later new phase will not slip through unnoticed. `occasionsState` now starts from `InitialState()` typed as `MutableStateFlow<Any>`. That is loose, and anything collecting `occasions` probably needs a look to confirm it still handles the value it expects.

The catalog response is less tidy than before. I keep only `SpeechOccasionDto` entries from `occasions` and drop nulls from `families` and `regions`, which go into the role and tone lists. I am not certain that families and regions really correspond to roles and tones, and that needs checking against the response model before I rely on it. The failure path stays as it is: on an exception the earlier lists are kept. Swapping `release()` for `cancel()` also needs a check that cancel frees the recognizer, since the comment in `onCleared` says it is released there. The tracker job keeps running either way.

Tests should pin down a few things. Preparing and Running should both yield Generating, while Idle, Ready and Error keep their mappings. A successful catalog load should drop nulls and wrong element types and clear the load error. A thrown exception should leave the prior lists untouched. `onCleared` should cancel the recognizer, and occasion detection should send the positive topic id or null.